The navigation helpers for the UI tests (tap a header button, open the slide menu, press Back) can only be used by tests in their own package. Tests in other packages, such as the home grid, documents and PDF viewer tests, need to drive the app the way a user does. Make these helpers usable from those packages.

The Nav class and its methods openSlideMenu and back are package-private. The class lives in a nav package, while HomeGridTest, DocumentsTest and PdfViewerTest sit in renvolia.mobile.app, and HomeGridTest and DocumentsTest import renvolia.mobile.app.nav.Nav. As the code stands those tests cannot compile against it. They now want to go through the UI: tap a home item, open the drawer from the header, press Back. Before, they loaded layouts directly through the layout manager. I could copy the logic into each test or move the class, but the existing helpers already say "what the tests of issue 8 do as a user". So the smallest fix is to make the class public, along with the two methods the other packages call, openSlideMenu and back.

I leave tapTag and the other helpers at their current visibility unless a caller outside the package needs them. The private constructor stays, since this is a utility class. Behaviour does not change, only access. The tests that should show this works are HomeGridTest and the reworked document tests: they go through Nav to open the slide menu and back out of the screens.